When the deal-type request in the service center's deal screen returns an empty list, the screen should stay open and usable. Today that case has no coverage. A user may type in the search box before the (empty) types arrive, and nothing should break. No deal-list search should go out when there is no type to search under, and the activity must not finish.

The existing test for this activity checks that typing into the search field leads to a `getDealListDatas` request carrying `searchKey`. That only works once a deal type is available. When `getDealTypeDatas` returns `{"errorCode":"0","list":[]}`, the activity probably tries to pick a first type, or build tabs, from an empty list. That could throw, fire a list request with no type, or finish the screen. I need to check how the activity handles the empty list and make sure it neither crashes nor searches. The test should pin this edge down so it stays fixed.

The test stubs an empty type list and builds the activity. It sets the search text before the response can land, because that ordering exercises the search path with no type selected. I can't just await the type request being recorded, since its callback might still be running. So I also wait until OkHttp's dispatcher, reached through `RequestManager.getInstance().getClient()`, reports zero running calls. Then I assert that no `getDealListDatas` request was ever made and that `activity.isFinishing()` is false. This needs `assertNull`, `assertFalse`, and the `RequestManager` import.